When the room list is reloaded from page 0 (for example, after switching the status filter), an older search can still finish after the new one starts. Its rooms then land in the fresh list, so users can see rooms that don't match the current status, or duplicates. Starting a new query from the first page should drop results from any earlier query still in flight.

Right now `fetchRoomList` resets `rooms` to `PagedState.InitialState(RoomIdProperty2.ROOM_ID)` when `page == 0`, applies `toLoaded()`, and then launches a fresh coroutine on `viewModelScope` that calls `hostRoomRepository.searchRooms`. Nothing tracks the earlier coroutines. The reset clears the state but not the requests already running. If a request from the old status comes back late, it writes into the state that was just reset, and the comment's promise that earlier results are not merged into a new query doesn't hold.

I'll keep a reference to the launched `Job` in the view model and cancel it when a page-0 fetch begins, before the state reset. I cancel only on page 0 because later pages belong to the same query and shouldn't abort each other. One gap remains: the single field only holds the latest job, so if several later pages were launched, only the newest gets cancelled. That is probably fine for sequential paging, but it needs a check. A test should start a slow fetch for one status, then call page 0 with another, and assert that only the second result ends up in `state`.